The deposit bonus details dialog has no way to load the bonus it shows from the server. Its view model holds the expiration stream and view state, but nothing that fetches the current deposit bonus by id. The details therefore cannot reflect what the server has now.

Today AldaFenDetailsViewModel keeps an expirationProcessor (a BehaviorProcessor of the end time) and a viewState LiveData of AldaFenViewState. It has nothing to fetch the bonus it describes. The repos.BonusRepository class is gaining getBonus(bonusId), which returns a Single of AldaFen from DepositBonusRequests. I want the view model to own an instance of that repository, so the loading code has a clear source to read the bonus from. I will import repos.BonusRepository explicitly, because the deposit use case declares its own inner BonusRepository, and the two must not be confused.

A plain field with a direct constructor call is the simplest choice. It matches how the deposit use case creates its repository, and the view model takes no constructor arguments. The repository's doc says there is one per app component, so whether this should be a shared instance still needs a look. A test should check that the view model exposes a repository whose getBonus goes to the deposit bonus request.